The progress bar's colour-mode argument is an int, but only two styles exist: the light drawables for 0 and the black set for any other value. Callers can pass arbitrary numbers with unclear meaning. The setter should take a clear two-state choice, so invalid modes cannot be expressed.

Right now setProgressNum(int percent, int colorMode) sets progress and computes mFullNum as percent/10 with integer division. It then picks bg_hori_progress_select and bg_hori_progress_noselect when colorMode is 0, and the black drawables otherwise. Since any nonzero int falls into the black branch, the int is really a boolean, and the code says so only in a comment. I could add named int constants, but that still lets callers pass 7 or -1. Switching the parameter to boolean matches the two branches exactly: false keeps the light set, true the black set. The segment math stays as it is.

Every caller has to change, passing false where it passed 0 and true where it passed a nonzero value. I still need to look for callers that compute the mode at run time instead of passing a literal. A test should check that false selects the light drawables, true selects the black ones, and that 45 still gives 4 full segments.